On the group-buy ("tuan") home screen, deal cards in the half-width commodity grid lay out badly on a normal phone-sized screen. The cover image does not sit above the card's texts, a card can grow taller than half the screen, and the market price gets squeezed to nothing. A card should show its cover first with the title and prices below it, stay at most half a screen tall, and keep the market price visible. This needs a regression test that pins the layout down on a 360×640dp screen.

The existing tests in TuanHomeFragmentTest cover refresh and paging of the offer list, but nothing checks how a single deal card is laid out inside commodityListView. The card layout itself lives in resource files I still have to inspect. Cover, title and price probably end up side by side or in the wrong stacking order, and the cover probably isn't height-bounded, so the card grows tall and the market price loses its width. I'll fix the layout where it lives and pin the outcome here with an instrumented Robolectric test.

The test runs at w360dp-h640dp-xhdpi with NATIVE graphics mode so the measured sizes are real. It opens the tuan home via ModuleStart.home and waits until the list shows "Deal 2". It finds that title with ViewText.find and walks up its parents until the parent is the RecyclerView, which gives the item root. I use the text to locate the card instead of asking the RecyclerView for an adapter position, because the grid order and any header items might shift. From that card it takes ivCover and asserts three things. The bottom of the cover, from FingerPaging.windowY plus its height, is at or above the title's windowY. The card height is at most heightPixels / 2, and the failure message includes the height in px. tvMarketPrice has a width greater than zero.

The parent walk assumes the title really sits inside a RecyclerView item. If it didn't, the loop would run up to the root and fail with a cast or null, which is an acceptable failure signal. Window coordinates rather than getTop keep the cover and title comparable even when they sit in different nested containers. The only new imports are RecyclerView, ViewText and FingerPaging.